The BriviRio view state no longer compiles. Its default damages map is built with constructor parameter names that DamagesMapData no longer accepts. It reads the map drawable through a CarMapLayout instance accessor that no longer fits. The dialog type it uses is not resolved. The screen needs to build again with an empty damages map and no dialog as its starting state.

BriviRioViewState defaults damagesMapData to a DamagesMapData built from currentDamages = emptyList() and mapDrawableResId = CarMapLayout.instance.mapDrawableResId. The model now takes damages and mapDrawableRes. CarMapLayout exposes mapDrawableResId directly and not through an instance property, so the default has to be rewritten against those names. The dialog field is typed DialogState?, and no import in the visible header resolves it. DialogState now lives in the downgrade package, so I import it from there.

I keep the default's meaning as it is: an empty damage list and the car map drawable. The first rendered state should look the same as before. The dialog default stays null. Other view states in the project are being moved onto renamed models the same way, so BriviRio only needs to follow suit. I'll check that the ViewModel and screen code that build or read damagesMapData use the new parameter names. A small test can pin down that a default BriviRioViewState has no damages, no dialog, and the CarMapLayout drawable.